Several adapters and fragments use placeholder variable names such as asdf, property1 and in1. This makes the picture lookups and request-building code harder to read and review. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In the picture-lookup background task of SuggestedPropertyAdapter, doInBackground builds a query on picturesDao for rows whose property_id matches the first parameter. It takes the first match into a local named asdf and, when that is non-null, copies getPic() into imageurl. A missing row or a SQLException leaves imageurl null. The name asdf says nothing about the value. The same pattern appears in the matching tasks in InactiveListingsAdapter and CustomerDetailFragment, so I rename it to picture everywhere to keep the lookups consistent.

Nearby placeholders get the same treatment. property1 becomes propertyToReopen and must stay final, because the dialog listener captures it. in1 becomes typedBody. This is a pure rename: the query, the null check, the exception handling and the calls stay as they are. No new test is needed. A compile plus the existing behaviour of loading or skipping the image covers it. I should still search the remaining files for other asdf uses.